When a video template mixes image slots with other assets, the uploaded images are assigned to the wrong slots. Some images get skipped or repeated depending on where the non-image assets sit. Each image slot should get the uploaded images in order, wrapping around only when there are more image slots than images.

Right now the loop walks every entry in tlAssets and builds an AssetsEntity only for names containing "re_img". The value comes from imgs.get(i % imgs.size()), and i is the position among all template assets. Any asset before an image slot that is not an image still moves the index forward. With a template like [text, re_img, re_img] and two images, the first image slot takes index 1 and the second takes index 0. The order is shifted, and with more images some are never used. The existing comment describes this "position among all template assets" rule, but the rule is the bug.

I'm keeping a separate counter that only goes up when an image slot is filled, and taking the value modulo imgs.size() from that counter. The wrap-around behaviour for too few images stays. The early return before the loop probably already handles an empty imgs, but I should confirm that so the modulo never divides by zero. The comment needs rewriting to match. A test should cover a template with leading or interleaved non-image assets: images should come out in upload order, and when image slots outnumber images they should wrap back to index 0.